The schedule timeline bar, like many other Compose screens in the app, builds its layout nodes and modifiers through helpers whose names hide what they do. Node properties are applied with `MiscHelpers.rememberKeyed`, and the deactivated-node assertion with `MiscHelpers.sideEffect`. Backgrounds go through a one-letter `BackgroundKt.b`, and strings through a vaguely named lookup. This makes the code hard to read and review, and easy to misuse. I want these call sites to use clearly named, consistent entry points across the codebase. The rendered output and behaviour must stay exactly the same.

The timeline bar composes two layout nodes by hand. Each one runs the usual sequence: create or reuse the node, then apply the measure policy, the resolved composition locals, the composite key hash, the on-deactivated assertion and the materialized modifier. Today the four value setters go through `MiscHelpers.rememberKeyed` and the assertion through `MiscHelpers.sideEffect`. Both names describe something other than what the call is for. Nothing is being remembered for later here; a property is being pushed onto a node. "Side effect" also suggests a composition effect rather than a node update. The first node also reads the "today" label through `CommonUtils3.stringResource`. The outer bar gets its background from `BackgroundKt.b`, which says nothing at all.

The problem is naming, not behaviour. Someone reading these blocks has to look up each helper to learn that it is just the node-update step. The same pattern repeats in every hand-built node across the project. Other screens use the same opaque background call, and some use an equally opaque `roundToPx`-style call and a height call. Those are changing in the same sweep.

I move the node setters onto a helper whose name says what it does: `set` for the keyed property assignments and `reconcile` for the assertion. I route the background through an interop helper named `background`, and the string lookup goes through `getStringResource`. I considered leaving `MiscHelpers` and just adding comments. That fixes one file, though, and the next reader still meets the same misleading name everywhere else. Renaming at the call sites is what makes every node block read the same way. A thin named wrapper also keeps the call shape identical, so each replacement is one-for-one with the same arguments in the same order.

The main thing to keep is the order of the setters. Policy, then locals, then key hash, then the assertion, then the modifier. Other node blocks document that order, and I keep it in both nodes here. The arguments must not move either. The rectangle shape and the theme's background colour still go to the background call, and the `fillMaxWidth(modifier, 1.0f)` receiver is unchanged. The clickable modifier is still added on top of the background only when `resolvedOnClick` is non-null. The string resource id stays `R.string.common_today`, and the annotated text is built the same way afterwards.

Beyond this file, every other user of the old helpers needs the same treatment. Their imports will probably need updating too, and this file's imports still need a look. Some sibling files also switch test tags to the framework's `testTag`, fix an alignments import path, and replace an opaque arrangement reference. That sweep is wide, so I check that the old helper names have no callers left. I also have to confirm the new helpers do exactly what the old ones did, rather than assuming it.

To test this, the timeline bar should render identically before and after. I check the background colour, the full-width layout, and the "today" text. I compose it both with and without a click handler, so both branches around `clickable` are covered. A recomposition check, where the node is reused rather than recreated, would confirm that the setters still apply updates correctly.